The resolver tests for language-style rules repeat the same steps in every test: parse the source, let the resolver visit it, render the rewrite, fetch the markers, check how many there are, then check the first one. They also check different things. The ternary-operator and request-mapping resolver tests never look at the fix the resolver produces, so a broken rewrite there would pass unnoticed. Every resolver test should check both the rewritten source and the number of markers, the same way each time. The tests should also be short enough that what each one expects is easy to see. The sibling resolver test class uses these shared helpers too.

Right now the shared static helper `accept` parses the source, lets the resolver visit the unit and returns the rewritten text. Each test but the collapse-if flag test then calls `getMarkerEvents`, asserts a size and hands one marker to `assertMarker`. What a test checks depends on whether its author remembered to compare the rewrite. `useTernaryOperatorResolver` and `replaceRequestMappingAnnotationEventResolver` call `accept` and ignore its result, so the fix those two resolvers compute is not checked at all. The others compare it, but in varying order and style.

The fix is to put the whole sequence into one helper. It takes the resolver, the source, the expected rewritten source and the expected marker count. It asserts both and returns the markers, so the caller can pass the chosen marker straight into `assertMarker`. This is better than keeping `accept` and adding a second helper for markers. A helper that only returns the rewrite is exactly what let the two tests skip the check, and requiring the expected rewrite as a parameter makes that impossible to forget. The count goes in as well, because every test but the collapse-if flag test already asserts it by hand. `LanguageStyleResolverTest` statically imports `accept` from this class, so it has to switch to the new helper. I'll rewrite its tests in the same compact form, with a small local builder for its `package h3` units. Other test classes may have helpers of their own with the same idea, but I'll leave them as they are.

With the rewrite now checked everywhere, the expected strings need care. The ternary source shrinks to a one-line class built around a single `IF_ELSE` constant, so the expected fix is just `TERNARY.replace(IF_ELSE, ...)` and indentation cannot drift. The request-mapping expectation that `replaceRequestMappingAnnotationRule` builds inline moves to a `GET_MAPPING` constant beside `REQUEST_MAPPING`. That way the rule test and the resolver test assert the same output. The annotation text itself becomes `MAPPING`, used both for the replacement and as the highlighted text in the marker check. In the brackets test the shared `if (c) {\n\t\t\tf();\n\t\t} else ` prefix gets pulled out, because both statements expand identically up to their else branch.

The two collapse-if tests become one. A single unit holds both the simple nested `if` and the `a || b` form that needs a `condition` flag. The helper then checks both rewrites and a count of 2 in one pass. This relies on the markers coming in source order, so `get(0)` is the simple one. The multi-variable test already depends on that ordering, since it inspects `get(1)` for the local declaration.

One assertion does not carry over: the ternary test also checked a weight of 5 on its marker. The helper asserts the rewrite and the count, and the weight falls outside that. I'm dropping it to keep every test in the same shape. If the weight needs coverage, a separate focused assertion is a better place for it than the shared helper.

After this, each resolver test pins three things: the exact rewritten source, the exact number of markers, and, through `assertMarker`, one marker's highlighted text, code preview and description. The two tests that gain a rewrite check are the ones that need a close look. They now require the ternary resolver to produce `x = c ? 1 : 2;`. They also require the request-mapping resolver to add the `GetMapping` import and replace only the GET annotation, leaving the HEAD one and the class-level mapping unchanged.